On the staff contact profile, the three tabs (contact, schedule, details) show only icons and no words. A user can't easily tell what each tab is for. Each tab should show its label alongside its icon, the same way the shift details screen should.

In StaffContactMainFragment, the fixed TabLayout is set to MODE_FIXED and GRAVITY_FILL. After that, each tab gets only an icon, through getTabAt(0..2).setIcon with the contact, schedule and details selectors. The tabs have no text, so they read as bare pictures. Setting text in the adapter's page titles probably isn't enough here. Once the tabs are rebuilt, the icons are assigned afterwards, and keeping the label next to the icon in that same place is the most direct fix. TabLayout.Tab.setIcon returns the Tab, so I can chain setText onto each call.

For the words I'll reuse existing strings: edit_profile_contact_title, staff_contact_schedule_title and edit_profile_details_title. This avoids adding new ones. I'll do the same on the shift details screen with R.string.staff and the details title, so the two screens stay consistent. A test should open the profile and check that each tab's text matches the expected string. It should also check that selecting tabs by index still works.